ChordDetectionAreaUC no longer lines up with the ability-spec model. It imports ToggleSetting from the old spec package and reads spec properties named chordDetectionArea and chordDetectionSoundOnOff. The spec model now keeps its enums under app.settings7 and names its properties differently. The use case should work against the current model and keep exactly the same checks and errors for chord detection area changes.

Today checkNoSpecAbility throws CoreError.NoSpecAbility when appState.spec.chordDetectionArea is ToggleSetting.No. checkSpecVersion does two things. It throws the same error when chordDetectionSoundOnOff is VersionedToggleMode.No. It also throws a logicError when the spec supports the feature only from 1.07 and the connected firmware is older than SpcModeVersion.from("1.07"). When firmwareVersion is null, it returns early after the No check. The problem is the imports and property names. ToggleSetting now lives in app.settings7, VersionedToggleMode sits beside it, and the spec exposes toggleSetting and versionedToggleMode. Other use cases, such as ChangeLidPositionUc and ChangeVolumeLimiterUC, are moving to the same names. So I'll update the import and the two property reads and leave the control flow alone. I won't add a compatibility alias on the spec, because the other callers are dropping the old names as well.

Lid position, volume limiter and song registration will now all read the same toggleSetting property. That needs a look to confirm it is the intended field for chord detection area. Tests should cover four cases. No on either check throws NoSpecAbility. YesFromSPCVersion1_0_7 with firmware below 1.07 throws the logic error. Firmware at 1.07 or higher passes. A null firmware version skips the version gate.